In ResultComments.getComments, the second parameter is named `result`, but it is used as a round: it forms the round segment of the TextManager key and is passed to getCommentIndex as the round. The parameter and its doc comment should call it a round, so callers are not misled.

Right now getComments(course, result, opPoint, myPoint) builds the key "stage" + course + "_" + result + "_" and then adds whatever getCommentIndex(result, myPoint - opPoint) returns. The doc comment itself admits that the same value is passed "as the round". So the name `result` describes the wrong thing, and a reader could think a win or loss outcome goes there rather than a round number. I want to rename the parameter to `round` and update the doc comment so the key pattern reads stage<course>_<round>_<suffix>.

This is purely a rename. The key format, the point-difference argument and the log line keep their behaviour. Java callers pass arguments by position, so they need no edits, though call sites are probably worth a look to confirm they really pass a round. An existing test of the key string would be enough to show that it does not change.